The SDK's analytics logging classes carry names that say nothing about their job. The facade every module calls to record events and set the uploader and user id is called PNDeployFirebase. The class that holds event keys and ad-lifecycle logging helpers is called GRBodyShop. A reader can't tell from a call site that a line logs an event. I want both classes to have descriptive, Mass-prefixed names consistent with the rest of the SDK, with logging behaviour unchanged.

The entry class starts logging by calling PNDeployFirebase.masssetUploader with an SlsLogger built from the activity, static info and SDK config. It records the game-start event with PNDeployFirebase.masslog and GRBodyShop.massGAME_START, and its public masslog wrapper forwards to PNDeployFirebase.masslog. The same pair is used in the attribution base class (massATTR_ON) and the heartbeat handler (massNATIVE_HEARTBEAT), and the payment SDK calls PNDeployFirebase.masslog with PaymentLogKeys and also calls masssetUid. GRBodyShop's own ad helpers call PNDeployFirebase.masslog as well. There's nothing functionally wrong. The names just hide the purpose, so every reader has to open the class to learn that these lines are logging.

I'm renaming the facade to MassLogger and the events class to MassLogEvents. I'm not adding a new class alongside the old ones and delegating, because two parallel entry points would leave the same confusion in place. Method names like masslog, masssetUploader and masssetUid stay as they are, and so do constants like massGAME_START and massAD_LOAD. That way the public masslog wrapper keeps its signature and external callers see no difference. Every import and call site across modules has to move together, including the ad-helper Javadoc that mentions the facade. PaymentLogKeys and MassThirdUploadLoggerService are untouched. A test should confirm that an event logged before any uploader is set is still dropped quietly, and that one logged after setup reaches the uploader with the same key and extras. A full build, plus a search for the old names, should show that nothing still references them, including any keep rules or reflection-based lookups. Those still need a look.